The list of incoming follow requests misbehaves in a few ways. When rows are reused, a user with no name or no avatar shows the previous user's name or picture. Avatar URLs that already use https get mangled. Loading a further page shows duplicate entries. After an accept request finishes or fails, or a page load fails, the screen's state goes wrong. The list should always show correct rows and recover cleanly from failures.

In the adapter's getView, the holder's name text and head image are set only when the user has a value. A recycled row therefore keeps whatever the last user displayed. I want an explicit fallback for each: "--" for the name, and for the image I cancel any pending Picasso request on holder.iv_head before setting R.drawable.icon_head_small. Without the cancel, a slow earlier load could still land on the wrong row. The URL check only looks for "http://", so an "https://" address gets the image host prefixed onto it. I'll accept either scheme. In the page-loading handler the code builds al_us, which skips users already in the list, but then adds the unfiltered us. That is why duplicates appear, so al_us should be what gets added.

isAccpet is the flag that decides whether handlerFail treats a failure as an accept failure or a load failure. Nothing clears it after an accept, so a later page-load failure would be handled as an accept failure. I'll reset it at the start of handlerAccpetResult and also in the accept-failure branch. On a load failure, mPageNum has probably already been advanced, so I'll step it back when it is above zero and the next attempt retries the same page. Tests should cover recycled rows with empty fields, https avatars, no duplicates across pages, and the page number after a failed load.